The shared test helpers can't yet drive the follow-up plan journey. The plan template is a web page inside BrowserActivity, and it starts patient selection by calling the app through its JavaScript bridge. Tests have no way to make that call the way the page would. Separately, the text-collecting helper lays views out in a fixed-height frame, so longer content may be cut off. Tests need to trigger page-to-app bridge calls and read every row of a tall list reliably. Without both, flows like sending a plan to chosen patients can't be covered.

Right now `texts` measures the root at exactly 1080 by 4000 and lays it out at that size. That caps what a test can read at a fixed height. A RecyclerView only binds children that fit, so any rows past that height are never created and `collect` never finds them. If I measure the height as UNSPECIFIED and lay out at `getMeasuredHeight()`, content gets its natural height. Picking a bigger constant would only move the limit. I have to check that scrolling containers still measure all their children under UNSPECIFIED. That is probably true for RecyclerView with a wrap-content-style manager, but the group list in SelectAddresseeActivity still needs a look.

The other need is the template page in BrowserActivity calling into the app, for example `goToChooseContacts` with a key and a disease name. The page goes through the Tencent X5 `WebView`. Under Robolectric its `getView()` is presumably the system `android.webkit.WebView`, so `shadowOf` can fetch the registered "_dsbridge" interface. I'll add a `pageCalls` helper that invokes its `call(String, String)` method by reflection with the JSON the page would send, `{"data": ...}`. This goes through the real registered object, so the handler and its argument parsing both get exercised. Calling the activity's handler directly would skip the parsing.

The helper asserts that the answer starts with `{"code":0`, so a rejected or unknown method fails loudly instead of passing quietly. The assertion message is the answer itself. `setAccessible` covers the interface class not being public. The follow-up plan test should pin down that this bridge call opens SelectAddresseeActivity, and that both group headers and their counts are read.